The remaining-time display in MainActivity is set by the same expression in three places: the once-a-second timer handler, the start/stop click handler, and the method that switches between the left and right hand data. Any change to how remaining time is formatted or shown would have to be made three times, so the duplication should go, with the on-screen behaviour left exactly as it is.

Right now tvShengyu gets its text from Utils.convertSecondsToHMS(getShengyu(dataM)) in three spots: the leftHandler callback before it reschedules itself one second later, the click listener that sets dataM's end time and isOn, and the hand-switching method that assigns dataM and updates tvData. The calls are identical, and each reads the current dataM field, not a local copy. I'll move that one line into a small private helper next to the tvData update method and call it from all three places. A shared helper fits better than threading the text through a parameter, because every caller wants exactly the current dataM.

Order still matters. In the hand switch, the helper has to run after dataM = hand, and in the click handler after dataM is updated, so that the old hand's time is never shown. The calls sit where the old lines were, so that order holds. This is pure refactoring with no change in behaviour. A test should check that switching hands and toggling the timer show the same HMS text as before.